The data-binding classes for the city tour card and the other cards (ticket, upcoming event, radio bank) compare variable and property ids against bare integers. The city tour card uses 74 for the view model, 70 for title, 52 for price and 0 for "everything". These ids are assigned in the project's BR class and move whenever a bindable property or layout variable is added or renamed anywhere in the module. When they move, setVariable quietly returns false and property changes stop refreshing the text. The bindings should refer to the ids by name so they stay correct as the app grows.

Today CityTourCardBinding.setVariable accepts a value only when variableId equals 74, and setViewmodel calls notifyPropertyChanged(74). onChangeViewmodel maps field id 0 to dirty bit 0x1, 70 to the title bit 0x2, and 52 to the price bit 0x4. executeBindings then uses the masks 0xd and 0xb to decide which of the two texts to re-read and set. The bit logic is sound. What worries me is the numbers it is keyed on.

Those integers are only meaningful as entries in BR, and BR is shared across the module. The same numbers show up in the sibling classes: 70 is title in the upcoming-event binding, and 52 is price in the ticket binding. So they are one global table, not per-layout values. Adding a single bindable property whose name sorts earlier would probably shift every id after it. The literals would then point at the wrong property, and nothing would fail at compile time. The comments that spell out "74 is the variable id of viewmodel" would drift out of date at the same moment. This is the real defect: a silent mismatch waiting for the next model change.

One fix the code itself hints at is to keep the literals and just update them and their comments whenever BR changes. That is exactly the manual bookkeeping that breaks. Another is to declare private constants in each binding class, but that duplicates BR in four or more places and has the same drift problem. Referring to BR.viewmodel, BR.title, BR.price and BR._all directly is better. It needs only an import of the BR class, the compiler checks that each name exists, and the values are static final ints, so the equality checks and the if/else structure do not change. BR._all takes the place of the hard-coded 0 for the "all properties changed" case. I will also reword the comments so they describe meaning rather than repeat numbers that would go stale.

While I am in executeBindings I want to rename viewmodelTitleCard and viewmodelPriceCard to viewmodelTitle and viewmodelPrice. They hold the results of getTitle and getPrice, and the "Card" suffix only suggests a different property. This has no effect on behaviour. The dirty masks, the null handling and the 0x8-only font step all stay as they are.

The same treatment has to reach the other binding classes. TicketCardBinding should use BR.ticket, BR.paket, BR.price and BR._all. UpcomingEventLayoutBinding should use BR.upcoming, BR.title and BR.countDown. RadioBankBinding should use BR.radio. A couple of those also have locals and a parameter whose names I want to make consistent. One edge case to confirm is that each of these names actually exists in BR with the expected spelling, especially countDown and viewmodel, since a typo would now be a compile error rather than a silent one. That is the point, but the build has to be checked. Other binding classes may still carry literals and need a look as well.

For tests, I want a few things pinned down. setVariable with BR.viewmodel should return true and store the model, and an unrelated id should return false. Firing a change for BR.title should update only the title text. BR.price should update only the price text. BR._all, or setting a new model, should refresh both. A null view model should leave both texts cleared rather than stale. Those tests keep passing no matter how BR renumbers, and that is the guarantee I am after.